In AbilityOptionsComponent, readFromNbt and writeToNbt name the per-ability compound tag with a single letter, `o`. Next to the outer `tag`, that name says nothing about what the compound holds. This makes the serialization code harder to read and review. Give the local variable a descriptive name in both methods. The NBT keys, value types and the behaviour must stay exactly the same.

Today readFromNbt clears `options`. It then loops over the keys of the incoming compound and, for each key, pulls a nested compound into a local called `o`. From that compound it reads "cooldown", "amplifier" and "duration" as ints, "range" and "damage" through method_10574, and "disabled" as a boolean, and puts the resulting DefaultOptions under a new class_2960 for that key. writeToNbt mirrors this: it builds a fresh compound `o`, writes the six fields, and stores it under `id.toString()`. The only problem is readability. `o` is ambiguous next to `tag`, and it reads like a generic Object. In the long constructor call in readFromNbt, with its repeated getter calls, it is easy to lose track of which compound is being read.

I'm renaming `o` to `optionsTag` in both methods, so the reader and writer share one name for the same concept. I'm not introducing a helper or changing the structure. A pure rename keeps the risk at zero and keeps the method calls and key strings untouched. Both variables are method-local, so nothing elsewhere needs to change. No new test is needed. A round-trip check, writing a populated component and reading it back to get identical DefaultOptions, should still pass unchanged.